The simulated cloud account is too generous and too static. A freshly logged-in account reports a global PTZ permission it was never given. Device nodes in its list do not show whether the device is actually online. A device shared to another account never shows up in that account's list. The stub should behave like the real service: no global rights, rights only on owned or shared devices, online state that follows the simulated device, and shared devices visible to the recipient until the share is cancelled.

Today the login test for ann expects 1 from both QueryUserGlobalPopIfExist and CheckPoporNot(null, …) for NPC_D_MPI_MON_USER_POP_PTZ. So the stub hands every account a global PTZ right. That hides bugs in per-device checks, because an app that only asks the global question would always pass. I want both calls to return 0 for a plain account. Rights then have to come from the node: an owner's own device, or the permission table carried by a shared node.

Online state has the same problem. ucDevState on a listed device should be 1 only when the device is registered and online in the simulated world. In the tree-walking test I register UMID0001 through World.addDevice before building the list, so the door still reads 1. The second device node has to read 0. In the edit test, UMID0003 is never registered, so its state must be 0 as well. Pinning both the online and offline cases stops the stub from simply hard-coding a value.

Sharing needs the recipient side too. After EMPDevEmpower with "61,63", bob logs in and should see UMID0001 at his root. The node should carry iDevPopNum 2 and 63 in ucDevPopTable[1]. CheckPoporNot on it should grant PTZ but not BACKPLAY. Meanwhile ann, as owner, still has BACKPLAY on her own node. After CancelDevEmpower, bob's list is empty again. Alarm delivery should likewise start from a device ann has armed, not from a direct server push. The stub's permission, list and alarm code all need adjusting, and the tests should cover each path.